The shared utility helpers are called through an opaque name (t8_2 with one-letter methods h, i, l, n). This makes call sites like the camera recording timer unreadable and hard to review. The callers should read clearly while keeping their behaviour unchanged.

In CameraViewModel, recordTimeText builds a "current/max" label. It formats the elapsed seconds, times 1000, with t8_2.h. It formats the plan's maxDurationSeconds, converted to millis, the same way. If planType is null it returns only the current text. The behaviour is fine, but t8_2.h says nothing about what it does. The same object is used across the codebase: h formats durations, i makes dash-free UUID strings, l squares a float, and n filters a metadata map. So I am renaming the object to GeneralUtils and giving the methods descriptive names. I am not adding a local wrapper in each file, because that would spread duplicate names around.

The rename has to reach every importer. That includes the leap analysis formatter, DynamicSeekBarView, Patient and CanvasComponent ids, the PointF distance extension and both repositories. For square and toFilteredParams, extension form reads better at the call site. Here only formatDuration is needed. Nothing about the millisecond input or the null-plan early return changes. A test should confirm that recordTimeText still produces the same strings, with and without a plan.